The sound pad long-press menu code is hard to follow. Its listeners store their state in fields with unclear names such as this$2, val$position, val$index and val$list, and reach the activity through chains like this$3.this$2.this$1.activity. The code needs both a note position (for player calls) and a row index (for the list, file browser and open dialog), and these are easy to mix up. I want the fields across the sound pad listener chain to have names that say what they hold, with the menu's behaviour staying exactly as it is now.

SoundPadMenuListener is the click handler for the four-item pad menu. It keeps a reference to the button listener that built it, two ints and an ArrayList. Item 0 sets the sample note at the position to 3 if it is 0 and to 0 otherwise, then refreshes the adapter and saves state. Item 1 opens a rename dialog pre-filled with the sample name and passes a SoundPadRenameListener to the positive button. Item 2 calls showFileDialog with mode 7 and the index. Item 3 checks permissions and calls soundOpenDialog.openAtLevel with the index.

The existing comment already warns that player calls take the note position while the file browser and open dialog take the row index. The field names work against that warning. val$position and val$index do not say which is which, and the this$2.this$1 hops hide the fact that the path runs through the button listener and then the pads adapter. I will rename by role. The note becomes padNote, the row becomes padRow, the list becomes padNames, and the back-reference becomes menuButtonListener.

This cannot be a one-file rename. SoundPadRenameListener reads this$3.this$2.this$1.activity. That chain goes through this class's back-reference field and the button listener's adapter field. So the field here, the button listener's this$1 (which becomes padsAdapter), and the rename listener's own fields have to change together. Otherwise nothing compiles. I will use the same vocabulary in SoundPadMenuButtonListener (padTitleView, padNote, padRow, padNames) and SoundPadRenameListener (padMenuListener, nameInput). The same cleanup also suits the styles and reset listeners, whose this$0 fields become hostActivity. The back-reference stays package-visible and final, because the rename listener reads it from outside the class.

I considered adding an accessor on the button listener or the adapter to cut down the long activity chains. That would change structure, not just naming. I would rather keep this strictly behaviour-neutral. Every call, every resource id and the MainActivity.access$1300 call stay exactly as they are. Only identifiers change, including the locals, which become nameInput and renameBuilder.

The real risk is argument order. The SoundPadMenuListener constructor takes note then row. The SoundPadRenameListener constructor takes note, EditText, list, then row, so the two ints sit apart. In the rename listener, paramInt1 must map to padNote and paramInt2 to padRow. Swapping them would compile and quietly write the name to the wrong slot. At every call site I will check that padNote goes to getSampleNote, setSampleNote, getSampleName and setSampleName. padRow must go to list.set, to the argument after 7 in showFileDialog, and to openAtLevel. Any other references to the old field names elsewhere in the project still need a search before I finish.

A test should use a pad whose note position and row index differ, so that a swap shows up. Item 0 should turn a note of 0 into 3, and a non-zero note into 0. A rename should update the player name at the note and the list entry at the row. Item 2 should pass the row and mode 7. Item 3 should call openAtLevel with the row only when permissions pass. Beyond that, a clean build is the main guard.